The side menu tests check where each drawer item leads, but two gaps remain. "Rate Us" passes as long as it fires a view intent, even if that intent opens the wrong address or no address, because the store link itself is never checked. The guest case also never checks that the last entry in the menu list sends a signed-out user to the login screen. Both behaviours matter to users, so the tests should fail if either one breaks.

Today the `target` helper describes an intent by its component class name, or, when there is no component, by its action alone, then appends any "url" extra. So "Rate Us" maps to just `Intent.ACTION_VIEW`, and any view intent would satisfy it, whatever its data URI. The menu builds that intent with a data URI and no url extra, so the fix is to include `intent.getData()` next to the action for implicit intents. The expected value for "Rate Us" then becomes the action plus the market details URI for `com.weltatix`. I'm not adding a separate assertion only for Rate Us, because extending the shared helper keeps the one table-driven comparison. Any other implicit intent passing through `target` would now also carry its data; one with no data would end in " null". I probably need to check whether any other entry in the table is affected.

For the guest case, the test already starts `ReferralActivity` with nobody signed in and checks "Hi Guest,". I want to tap the last entry in `menuParentArray` through `onMenuItemClickAdapter`, passing its label and position 0. The assertion should be that `nextStarted()` returns `LoginScreenActivity`. I'm inferring that this last entry is the login/logout item, which shows login for guests. That is worth confirming against how the menu list is built.

Because the test now covers both the login offer and the drawer targets, I'll rename it so the name says it checks the guest login and every drawer target. I should also make sure the login tap's started intent is consumed before the drawer loop, so it doesn't get mixed up with the drawer targets.